There is no way to reach Watch on TV from a title's details screen. The season, episode, language and quality picker exists, but nothing on the details screen opens it. When the TV player saves where playback stopped, it also lacks the title's details. The continue-watching row on Home should show the title with its backend id, adjara id and Georgian and English names. Watch on TV should be an action on the details screen, next to save, download and options. The entry saved on stop should carry the movie so Home can show it properly.

Today the details screen wires up back, save, reminder, download, options and the description, but no Watch on TV action. The picker sheet, BottomFragment, reads "movieId" and "movieAdjaraId" and starts WatchTVActivity with "id" and "fileId". WatchTVActivity plays that file from the position WatchViewModel returns and saves the position when it stops. It only has the ids, though, not the title's names, so the saved subscription the Home row reads is probably thin. The tests reflect this. PickerSheetTest shows the sheet by hand over MainActivity2. WatchTvCastTest starts WatchTVActivity directly with a hard-coded fileId that resolves to season 2, episode 3, ENG, MEDIUM.

I'll add a btnWatchTv view to the details layout, next to the other actions, and set a click listener in MovieDetailsNewActivity. On click it shows BottomFragment with "movieId", "movieAdjaraId" and the loaded MovieModel under "movie_model". The sheet forwards that parcelable to WatchTVActivity under the same key. WatchTVActivity then saves the position together with that movie. I'm passing the model along rather than having WatchTVActivity fetch the details again. The details screen already holds it, and a second fetch would cost another request and a loading state in the player. One edge case: `movie` can still be null if the button is tapped before the details load. The sheet's getParcelable then returns null, and I need to check how WatchTVActivity saves in that case so it does not crash.

The sheet's documentation and WatchTVActivity's documentation need to mention "movie_model". The generated binding picks up btnWatchTv once the layout has it. PickerSheetTest should open the sheet the way a user does: launch MovieDetailsNewActivity with "id" and "adjara_id" and click btnWatchTv. That way it checks the real wiring instead of building the fragment's arguments itself.

In WatchTvCastTest I'm replacing the hard-coded fileId path with a helper that takes the real route. It opens details for The Coast (id 5006, adjara id 906), waits for the view pager adapter, and clicks Watch on TV. It then waits until the quality spinner has items and presses play. Finally it builds WatchTVActivity from the intent that was started. The sheet's defaults are the first season, episode, language and quality, so the expected file now ends in /5006/1/1/GEO/HIGH.wav.

After the first player is paused, stopped and destroyed, the test should read MainViewModel.getSubscribed(). There should be exactly one entry, with id 5006, adjara id 906, "სანაპირო" and "The Coast". That checks that the movie reached the saved record. The second run through the same route must still resume at 600, so resuming is not broken by the new extra.